When the audio list holds an unknown source type, the player resumes the caller with a -500 failure but then keeps going. It still builds and prepares the playlist, and the continuation stays registered on the HLS player. The command should stop right there after reporting that single failure.

Inside the suspendCoroutine block, the continuation is handed to kikiSpeechAudioPlayer.resultContinuation. Then the audio list is mapped to media sources. For an unknown type, the else branch resumes the continuation with the -500 failure and returns null from mapNotNull, so the entry is simply dropped. The rest of the block probably still builds the array and prepares and plays the remaining sources. Later player events could then try to resume a continuation that has already been resumed, which would throw.

So in that branch I clear resultContinuation before resuming, and return from the suspendCoroutine label instead of the mapNotNull label. That leaves the whole block, and nothing gets prepared. Just clearing the field while still playing would leave a playlist running with no result path. The comment needs to match. Audio.RawResource still maps to null and is skipped. A test should feed in an unknown Audio subtype and check three things: exactly one -500 result, nothing prepared or played, and resultContinuation left null.